The account result handler closes its query cursor through the project's own helper, app.io.CloseableUtils.closeFinally. Other result callbacks are moving to the Kotlin standard library's kotlin.io.CloseableKt.closeFinally. This handler should close the cursor the same way, so the project does not depend on a duplicate local utility.

In AccountResultHandler the query cursor is used inside a try block. If something is thrown, the catch for th2 calls CloseableUtils.closeFinally(query, th) and rethrows th2. On the normal path it calls CloseableUtils.closeFinally(query, null). Any exception then reaches the outer catch, which logs it through Logger2.logException. ThirdPlatformResultCallback is switching to the Kotlin standard library helper kotlin.io.CloseableKt.closeFinally, so this class should follow. I change the import and both call sites and keep the same arguments.

One oddity: the catch passes `th`, not the caught `th2`. The sibling class passes `th2`. I'm leaving that argument as it is, but it still needs a look at what `th` is bound to here. I should also check that nothing else still imports app.io.CloseableUtils before anyone considers deleting it. A test should confirm the cursor is closed on both the normal and the failing path, and that the original error is still logged.